The video player module sizes its views with bare -1 values in several places. These include the defaults for a zero width or height, the inner video view, both fullscreen paths, and the check that places the controller strip. A reader has to know that -1 means "fill parent" in Android layout params, and the comments have to explain it. That makes the sizing logic hard to read and easy to get wrong when someone edits it. The wanted outcome is code that plainly says "match parent" wherever that is meant, with no change in behaviour.

Right now, when the open call reads x, y, w and h, a width or height of zero is replaced with -1. That -1 goes into a RelativeLayout.LayoutParams for the outer frame. The inner mLayout's video params are built with (-1, -1) and centred in the parent. Both fullscreen code paths also build new RelativeLayout.LayoutParams(-1, -1) for mVideoView, with zero margins. Later, the controller strip's top margin depends on whether h is -1. If it is, the strip is measured from the height of android.R.id.content; otherwise it uses y + h. In both cases dipToPix(50) is subtracted.

Nothing is broken in behaviour. The trouble is that -1 is a magic number doing two jobs: it is a layout size, and it is a sentinel the controller code tests against. The comment above the zero checks has to explain that -1 is MATCH_PARENT. The comment near the controller margin says the same thing again. If someone later picks a different sentinel in one place and not the other, or reads -1 as a literal pixel size, the controller would be placed from y + h with h = -1. It would then be measured from y - 1, one pixel above the frame's top, instead of from the bottom of the content.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT everywhere the code means "fill parent". That covers the two zero defaults, the video params, the two fullscreen layouts, and the h comparison in the controller margin. Since the assignment and the comparison then name the same constant, they can't drift apart. I'm choosing MATCH_PARENT over FILL_PARENT because FILL_PARENT is the deprecated name for the same value. I'm not pulling out a helper method, because the call sites are simple constructors and a helper would hide more than it shows. The comments stay, but they drop the mention of -1 and just say MATCH_PARENT.

Edge cases: the constant is -1, so the compiled behaviour is the same. A caller who explicitly passes -1 for w or h still gets fill-parent. The controller branch still treats that as "use the content height", just as before. A caller passing -2 (WRAP_CONTENT) was never special-cased and still isn't. The comparison still only applies to h, not w, because the strip's horizontal placement uses x and does not depend on width. Other -1 literals in the file that may have nothing to do with layout should be left alone. I still need to check the rest of the class for any layout -1 this pass misses.

For a test, I'd pin down that a zero width or height produces layout params whose width or height equals MATCH_PARENT. For a given y and h, the controller's topMargin should be y + h minus dipToPix(50). When h is zero or MATCH_PARENT, it should be the content view's height minus dipToPix(50). After either fullscreen call, mVideoView's params should match parent on both axes with zero left and top margins.